On an xlarge tablet screen, tapping the app's launcher icon opens the phone home screen, with its guide drawer and sliding layer, instead of the tablet home and its action-bar tabs. Tablet users should land on the tablet home from the launcher. Other ways into the phone home, such as intents that pick a guide item, should keep working as they do today.

Right now the phone HomeActivity's onCreate sets home_activity as the content view at once and then wires up preferences, the user authorizer, the GData client and the error helper, whatever the screen size. So the launcher always shows the phone UI. I want to check early for an xlarge screen and a MAIN action. When both hold, I start the tablet HomeActivity through its createIntent, finish, and return before inflating anything. I'm checking the action as well as the screen size so that explicit intents into the phone home, such as a guide_selection request, still reach it on a tablet. Redirecting inside onCreate avoids touching the manifest's launcher entry, which would also affect phones. The preferences are read before the check, which is harmless. The class Javadoc should mention the redirect.

Once tablet users live in the tablet home, picking a video from its upload menu has to open the tablet UploadActivity. Right now UriHelper only sets the package on the upload intent, so it should target the UploadActivity in the picking activity's own package. Tests should pin down two things. Under xlarge-land, the launcher intent finishes the phone activity and starts the tablet home, which shows three tabs with the feed tab selected. An upload picked from the tablet home reaches the tablet UploadActivity.